The platform bridge's accessor for the worker/main-thread message queue is named getPreferences, even though it returns a MessageQueue and has nothing to do with preferences. Callers that dispatch image loads or send messages read as if they touch settings. Give this accessor an accurate name across the codebase.

In ImageProxy, prepare() and the lazy load path both call MapScreen.getGameEngine().getPreferences() and use the result as a MessageQueue to dispatch an ImageLoadRequest with a CallbackParam. The name is the only problem. The type on PlatformBridge is already MessageQueue, and every caller uses it for dispatch, send, writeEntry or process. None of them use it for anything like stored settings. I'm renaming the interface method to getMessageQueue. I'm not adding an alias or a separate accessor, because keeping the old name around would let the confusion persist.

Behaviour must stay identical. Only the name changes, and the same queue object is returned. So the request construction, withForceComplete, and the UNLOADED to LOADING state transition stay as they are. The interface change forces every implementer and caller to update together: LibgdxPlatform, ProxyCanvas, CanvasDrawer, MessageDispatcher, WorkerImageManager, the text-input class, and probably other platform implementations I still need to check. The compiler catches any I miss. Existing tests that dispatch image loads through the queue should pass unchanged. Any test double for PlatformBridge also needs the rename.